The Oracle schema-creation code has helper methods whose names misspell "prepare" as "preapre". These are the helpers that build the CREATE USER, ALTER USER and GRANT UNLIMITED TABLESPACE statements. The same kind of typo appears elsewhere, for example "LENGHT" in the varchar length limit in the column utility. These misspellings make the code harder to search and look careless. Please correct the spellings. Behaviour, the generated SQL and the public API must stay exactly the same.

In OracleWork, the schema-creation path upper-cases the schema name. It then calls three private builders: preapreCreateUser, preapreLockUser and preapreGrantUnlimitedTableToUser. Each returns a StringBuilder-assembled statement, which is prepared and executed in turn. The only problem is the transposed letters in the method names. Nothing about the SQL text or the execution order is wrong. Because the methods are private, renaming them affects only their declarations and the three call sites in the same class. No interface or subclass depends on them, so I can simply rename them rather than add forwarding aliases or deprecate anything. I keep the bodies and the calling sequence as they are.

The same cleanup applies to the ColumnUtil constant MAX_LENGHT_VARCHAR. It is private static, and prepareVarcharDataLength uses it both as the upper bound in the comparison and as the fallback value. It becomes MAX_LENGTH_VARCHAR with its value unchanged. I'll grep the project for "preapre" and "LENGHT" to confirm that no other references exist, whether through reflection, string lookups or other classes. The compiler will catch any missed call sites. No new tests are needed for a pure rename. The existing tests should still pass: the generated statements for user creation, locking and the tablespace grant, and the varchar length clamping, should come out identical.